Converting a station XML file stops with an exception and no station file for some valid inputs. This happens when none of a logger's channels has a pin number, when a preamplified channel is linked straight to the logger rather than to a board, and when a calibrated board belongs to no logger package. Each of these cases should still produce the station file. Output files should be fully written and closed. If an output file cannot be opened, the run should stop with a non-zero status rather than carry on. Scripts rely on that status to detect failure.

Every writer in smlReader (filter chain, polynomial, sensor, preamp, logger, station and cosmos) follows the same pattern. It opens a FileOutputStream inside a try, prints the stack trace on FileNotFoundException, and then carries on. When the open fails, streamResult stays null, so the transform that follows fails in a confusing way instead of reporting the real cause. When the open succeeds, nothing ever closes the stream. I will exit with status 1 in each FileNotFoundException handler. I will also close streamResult.getOutputStream() right after transform, and widen that catch to take IOException as well. A try-with-resources around each stream would be neater, but the open and the transform sit in separate try blocks with other setup between them in seven places. Making the smallest consistent edit in each place keeps the structure the same everywhere.

The station pass has three paths that crash. The first is the board lookup that copies a board's data serial onto a channel. It wraps the value in new String(...), which throws when data_serial_nb is null. That is probably the case for a board that is calibrated but sits in no logger package. A plain reference copy keeps a non-null value unchanged and passes a null through. The second is where CIList entries build the hardware component string. That code calls getChannelMapping("DIGITIZER", digi_sn, digi_comp) even when the channel is linked to a logger and digi_sn is null. In that case I will use an empty string, so the connection's channel attribute comes out empty rather than the run failing.

The third crash is in the fixed-channel loop of the second pass. That loop appends fixed_channel elements to _fchannels, but the first pass creates the fixed_channels element only when it meets a pinned channel. When no channel of the logger has a pin, _fchannels is never created and the append fails. The first pass probably sets flagC when it creates the element, so the second pass can check flagC == 0 and create it there. That way the element is created exactly once in either case. Any unpinned channels then follow the highest pin number, since maxPinNb keeps counting from wherever the pinned channels left it.

A related problem is dataBoardNb. It is declared outside the loop over lofLogger and is never reset, so a board number found for one logger can carry over to the next. I will set it back to null at the start of each logger iteration. Then a board that is in no package of the current logger gets no number, and does not take the number of an earlier board. I still need to check exactly where the digitizer's board_nb attribute reads this value. My guess is that an empty attribute is what results.

Separately, Main currently exits with status 0 when the configuration file or the XML file is missing. That has to change to 1 so the exit codes stay consistent with the new handlers here.

Tests should run the converter on the sample file with one edit per case. Each run should exit 0 and produce Station.XX.STA1.xml. With the pin removed, both channels should appear as fixed_channel entries under datalogger/fixed_channels. With the preamplified channel relinked to logger L1, the connection's channel attribute should be empty. With a second board B2 and a second channel HNN on pin 2 that is in no package, digitizer 1 should have board_nb "1" and digitizer 2 should have an empty board_nb.